Several screen tests each carry their own copies of the same helpers. There is a toast reader in the shop screen helpers and another in the rescue tests, plus a locate helper and a pull-to-refresh gesture copied privately into more than one test. These should live in one shared place, so every test reads toasts and pulls lists the same way.

Right now this services test imports `toast` statically from `ShopScreens`. The rescue tests call `Screens.toast()`. `MessagesTest` and `StartTest` each define their own private `pull` that sends a down touch, a series of moves and an up touch. `locate` also comes from `ShopScreens`. Those copies can quietly drift apart. `ServerTestSupport` is already the common base that most of these tests import `await` from, so I'm moving `toast`, `locate` and `pull` there rather than promoting `ShopScreens` into a cross-package helper.

In this file the only change is the import: `toast` now comes from `ServerTestSupport` instead of `ShopScreens`, and the call sites stay the same. The other services, rescue, home and start tests need the same switch, and the private `pull` copies go away. Whether `Screens` and `ShopScreens` still need their own versions afterwards needs a look. The existing toast assertions should still pass unchanged against the shared helper.